WorldTest no longer compiles. It still uses the old accessors for the local hero (`Inventory.self()`), the current map and zone (`Battle.mapId`, `Battle.zone`) and the action sender (`ActionSender.instance()`). These have been renamed across the codebase. The world-entry and ticker tests need to build and run again against the current names.

The two tests here check two things. The first is that entering the world puts the hero named "Hero" on map 1, zone 0, at 240,400, with 7 monsters. The second is that a zone change to zone 2 shows the "zone full" ticker text and sends `GO_ZONE zone=2 slot=-1`. Both reach game state through names that the rest of the code has moved away from. BotsTest, AutoHunter and AutoUseTask now call `Inventory.getPlayer()`, `Battle.currentMap`, `Battle.currentZone` and `ActionSender.getInstance()`, so the test has to follow them.

The fix is purely mechanical. I keep every assertion and expected value exactly as it is and only swap in the new accessor names. I don't add compatibility aliases under the old names, because the other files are migrating outright. Keeping both would leave two ways to read the same state. The expected values stay the same, so the tests still prove that the renamed fields carry the same map, zone and position data as before.